In the children's module, opening any book category shows the same list of children's books no matter which category was tapped. Category filtering only works for the general module. Tapping a children's category should list only the books in that category, just as the general module does, so the category screen is meaningful for children's content.

When moduleType is 1, Book_List builds its request from URLString.getGetBookListChildren(), which takes no argument and calls books(1, "") with no filter. The cid that All_Category stores in TempData.CategoryMap is therefore ignored for children's books. The general branch already passes cid into getGetBookList, which appends "&cid=". I will change getGetBookListChildren to take the category id and append it as "&bid_category=" through q(), then pass TempData.CategoryMap.get("cid") from Book_List in both the log line and the GetData call. I keep a separate children builder rather than reusing getGetBookList, because the children endpoint probably names its filter parameter differently. That is worth confirming against the server. I should also check for any other callers of the old no-argument method.

In SubHomesTest, the current check only confirms that Book_List starts and that cid is "1". That is too weak now. With the children fixture data updated (total 7, views 675, five categories), the test should tap the third category and assert through EbooksTest.showsOneBook that exactly one book, "Neeti Kathalu", appears under the "Neeti Kathalu (1)" category. That proves the filter actually narrows the list.